The beer rating flow's end-to-end test never touches the label switch. A broken switch, one that does nothing, keeps the label, or throws away the whole rating, would go unnoticed. The test should turn the label off before saving and check that the saved rating keeps its place but has no label.

The test picks the can and restaurant icons and saves. It waits for a "ratings" row for user u2 with drink_container "can", then asserts only that drink_place is "bar". The label switch is never exercised. The wiring behind it is tangled. In EventActionTrigger, case 24 currently sends OnRatingReset, which BeerRatingViewModel handles by deleting the current user's rating. The label-toggle branch keys off RatingChangeEvent.ratingLabelChange. That mapping is being reworked, and the test has to pin the behaviour down.

I click the switch, whose accessible text is "true" while it is on, before the save hint. The existing wait for the u2 can row guards against the switch deleting the rating. I fold drink_place and label into one pair assertion, "bar" to null, so a failure reports both values together. Otherwise a wrong place would hide the label result.